The push notification builder in PushUtil passes the bare number -1 to setDefaults, so a reader cannot tell which sound, vibration and light defaults are meant. The notification should keep its current behaviour while stating its defaults in a readable, self-documenting way.

When a message arrives, PushUtil builds a notification with the sender nick as title and the content as text. It pre-increments pushNum for the badge number, sets the ticker and the timestamp, calls setDefaults(-1), and turns on FLAG_AUTO_CANCEL. The -1 is a magic number. Notification.DEFAULT_ALL is defined as -1, meaning every bit is set, so sound, vibration and lights are all enabled. The code works, but nothing at the call site says so.

I'll replace the literal with Notification.DEFAULT_ALL. Notification is probably already imported, since the same method uses Notification.FLAG_AUTO_CANCEL, and the value is the same, so behaviour does not change. I'll keep the single call and not spell out DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, because DEFAULT_ALL also covers any future default bits and reads better. The only thing a test needs to check is that the built notification's defaults field still equals DEFAULT_ALL.